Tapping the bookmark icon in the FunMobHorizontalMenu does nothing unless a caller separately attaches a click listener to it. Share and single-copy already fire their actions on their own. Bookmark should behave the same way, so the BOOKMARK action is always delivered when the icon is tapped.

Right now setupClickListeners gives ivShare and ivSingleCopy each a fresh ActionClickListener, and the doc comment notes that ivBookMark gets nothing there. So BOOKMARK is only sent if some caller wires it up, which is easy to forget. That makes the bookmark button look inert even though the rest of the menu works. I will give ivBookMark its own ActionClickListener right next to the other two. That keeps the "each call replaces the earlier listeners" rule true for all three. I prefer this to asking callers to attach one, because the method already exists to set up the standard action listeners. I will also drop the stale half of the comment.

I am assuming ActionClickListener maps ivBookMark to BOOKMARK the way it maps the share and copy views; I still need to confirm that in its body. Any caller that attaches its own listener to ivBookMark may now be overwritten when setupClickListeners runs, so I should check for such callers. Unlike ivMenu, ivBookMark gets no null guard here, so I will check that it is always inflated before this method is called.

A test should click ivBookMark and assert that BOOKMARK is delivered exactly once. It should also check that calling setupClickListeners again does not cause a second delivery.